The Preferences class holds the shared-preferences file name in a field called `preferenceusername`, which reads as if it stored a user name. This is misleading next to the real user-name key and makes the class harder to follow. The field should be renamed so it clearly names the preferences file, with no change in behaviour or stored data.

Right now `Preferences` keeps the string "com.evvorix.mheventhub" in a private field named `preferenceusername`. Both `loadPreferences` and `savePreferences` pass it to `context.getSharedPreferences` with `Context.MODE_PRIVATE`. Beside it sit `KEY_USER_NAME`, `KEY_EMAIL` and the other keys, so a reader can easily take `preferenceusername` for something tied to the user name. It is really the name of the preferences file. I'll rename it to `preferencesName`. The string value stays exactly as it is. Changing that value would point the app at a different preferences file, and saved email, user id and name would seem to vanish. So this is only a rename.

The field is private, so only the two methods inside the class use it. Nothing outside the class has to change. A quick test should save through `savePreferences`, then read back through `loadPreferences`, and confirm the values survive. This is the same kind of naming cleanup as renaming `oldString` to `serverDateFormat` in ViewEvent and ViewAdminEvent.